In the grid spacing decoration, each column branch of getItemOffsets repeats the same expression for the right offset (full gap for the last column, half otherwise). That duplication makes the method harder to read and easy to get out of sync when one branch is edited. I want the right-offset rule stated once, with the spacing behaviour unchanged.

getItemOffsets takes the adapter position and branches on position % spanCount being 0, 1, 2, or anything else. Every branch assigns outRect.right with the identical conditional: spacing when the item sits in the last column (position % spanCount == spanCount - 1), otherwise spacing / 2. Only left differs, full spacing in the first column and half elsewhere. Top is spacing and bottom is spacing / 2 in every branch. Since the right-offset test doesn't depend on which branch runs, I'll compute it once into a local right before the if chain, comment what it means, and assign that in each branch.

I'm not going to collapse the whole chain into one left-offset expression. That would be a larger restructuring than I want in a pure refactor, so I'll leave left, top, and bottom untouched. Behaviour should be identical for any spanCount. That includes spanCount of 1, where column 0 is also the last column and gets full right spacing, as it does now. A test should check the offsets per column for a few span counts and confirm they match today's values.